In BookStatusFragment, three separate page-loading callbacks each carry their own copy of the failure handling. On a failed page this code steps CURRENT_PAGE back (only when it is above 1) so the page is requested again on the next scroll, and it shows the action-error alert if the fragment is still attached. I want that behaviour kept exactly as it is but defined once, so the three paths cannot drift apart when someone edits one of them.

Today each of the three result handlers has the same else-branch. It decrements CURRENT_PAGE when it is greater than 1, so the failed page is fetched again on the next scroll. Then it shows BFAAlert with R.string.message_action_error, guarded by a null check on getActivity(). The copies are identical now, but a fix to one, such as the guard against going below page 1 or the detached-fragment check, could easily miss the others.

I'll pull the branch into one package-private method on the abstract class and call it from all three places. A shared method, rather than a helper elsewhere, keeps access to CURRENT_PAGE and getActivity() without passing anything in, and subclasses that drive loading through dataExcute() can probably call it too. The comment about retrying on the next scroll moves onto the method. Behaviour should not change: page 1 is never decremented, and no alert is attempted when the activity is null. The other related files still need a look for callers or subclasses that do the same thing. A test should fix that a failure on page N>1 leaves CURRENT_PAGE at N−1, that page 1 stays at 1, and that a detached fragment does not crash.